When a file download fails, for example because the server answers a missing file with an error, listeners get a start and a failure callback but never a finish. Any cleanup or UI reset tied to finish then never runs. A finished response should always end with a finish callback, whether the download succeeded or failed.

In OkHttpFileDowloadCallBack, sendFinishMessage is sent only when mDownloadedSize >= mTotalFileSize, and the comment says so outright. A failed response never fills the file, so the handler sees start and failure and then nothing. The size check also breaks in other cases. When contentLength() is -1, the total becomes the bytes already on disk minus one. A 200 reply to a range request still counts the old bytes, even though the body is the whole file.

I'll send finish every time the response has been handled, with no size condition. I'll reset mDownloadedSize to 0 on a 200 reply. An unknown length will give a total of -1 until the body has been read, and then the total becomes the bytes written. The test should require exactly [start, failure 0, finish] for a missing file. It should also idle and check again, so no late or duplicate event slips in.